The Parcelable wrapper for RealmStoreValueCardInvite talks to its IdentityCollection through unclear single-letter calls (c, e, a, d, b), even though the same method already calls reserve() by its real name. This is hard to read, and it probably does not build against the collection's named API. The wrapper should use the collection's proper methods while keeping the wire format and behaviour unchanged.

Today write asks the collection for an existing id with c(invite). If the answer is not -1, it writes only that id. Otherwise it writes the id that e(invite) hands back, then the amount, invitationType, gift card and so on. Read uses a(id) to check whether the id is known, d(id) to spot a reserved id and throw the instance-loop ParcelerRuntimeException, and b(id) to return the instance already built. The meanings map straight onto getKey, put, containsKey, isReserved and get. The calls sit next to reserve(), which already uses its named form, so the problem is only at the call sites. I am renaming the calls instead of adding single-letter shims to IdentityCollection so the wrappers match the library API.

The same swap is needed in RealmStoreValueCard, ProductMetaData, ProductCategory (which also has a d_2.a capacity helper that becomes MapsUtil.initialHashMapCapacity) and StoreSchedule (where g and f become reserve and put(key, instance)). The later registration of the invite under its reserved id probably needs the same look. Field order, the -1 sentinel and the exception text stay as they are. A test should round-trip an invite with a nested gift card, and check that an invite written twice in one parcel reads back as the same instance.